The test helper's click-by-id-or-text finds a label's TextView and clicks it directly. When the clickable element is the surrounding row or button layout, the tap does nothing. Clicking by visible text should reach the element that actually holds that label. The screen dump should also list such tappable containers so tests can find them.

Right now the click method in Hands resolves a view by id or text, throws an AssertionError with the screen dump when nothing is found, and otherwise calls performClick on that exact view and settles. When the match is a plain TextView inside a clickable layout, performClick on the label fires no listener. The fix is to walk up from the matched view through its View parents until one is clickable. I stop before stepping into an AdapterView or RecyclerView, because their items get taps through the adapter or the list, not through performClick on the list itself. If nothing up the chain is clickable, the outermost view reached gets clicked instead, while a view that is already clickable is clicked as before, so nothing breaks for views that already worked.

The screen description has the same gap. It notes clickable ImageViews with a name as [image], but a clickable ViewGroup with a name shows up nowhere. I add a [tap] entry for named clickable ViewGroups, excluding the list containers for the same reason as above. A test should click a row's label text and confirm the row's listener runs. It should also check that labels inside list items do not trigger a click on the list.